Rotating the device while a work order's address pager dialog is open breaks the dialog: its pages no longer come back in the rebuilt view, and the screen probably fails outright. Users should be able to rotate mid-edit and keep picking or typing addresses in the same pager. A work order test should cover this.

DialogViewPager creates its StepsViewPager in onCreateView and gives it a fresh View.generateViewId() each time. FragmentPagerAdapter adds its pages under the pager's id. After a configuration change, the pages already held by the child fragment manager look for the old id, but the rebuilt pager has a new one, so they have no container. My fix is to generate the id once, in a field that lasts as long as the fragment, and assign that same id on every onCreateView. That is simpler than tearing down and re-adding the pages on each rebuild. A fixed resource id would also work, but two such dialogs open at once could then share an id.

In WorkOrdersJobsTest I add host.rotate() after editAddress(host, 1) and before picking "Passeig de Gracia 50" from the detail page's list. This pins down that the page is still there and works after the rebuild. The addressPage helper currently takes the single matching fragment from childFragmentManager.fragments. After a rotation that list may not match the pages the pager is using, so single() could fail. I change it to ask the pager's FragmentPagerAdapter for each item in turn and filter by type. I still need to check that WorkOrderAddressPager's getItem returns the live page instances rather than new ones, or requireView() will fail.